The list adapters, including the order list one, update their rows through one-letter view holder calls such as q and s. It is unclear what each call does, so the binding code is hard to read and risky to change. The rows should use the view holder's descriptive text and visibility setters, with exactly the same on-screen behaviour.

In OrderAdapter2's convert, the row hides tvDiscount when coDiscountPrice is empty or parses to 0.0. Otherwise it sets tvDiscount to "已优惠：" plus the price divided by 100 through the "#0.00" DecimalFormat, and shows it. It then sets tvTitle to cogGName, tvNum to the buyer count, and tvPrice to "¥" plus coPrice divided by 100. How q and s are used tells me q sets text and s sets visibility, but the names themselves explain nothing. I could wrap them in readable extension aliases. That would still leave the cryptic names underneath, so I'll call setText and setVisible directly with the same arguments.

The one real trap is the visibility semantics. s has to become setVisible, not setGone. The other adapters use l for setGone, so mixing the two up would change whether a hidden tvDiscount keeps its layout space. Every adapter needs the same careful one-to-one mapping, including p to setText with a string resource and n to setImageResource. A test should pin down three things: an order with an empty or zero discount hides tvDiscount, a discount of "50" shows "已优惠：0.50", and a coPrice of "12900" shows "¥129.00".